When the upgrade screen cannot reach the billing server, or the user is already premium, the screen is supposed to close and return to Home. Today that close is requested from background work rather than on the main thread, so it is unreliable and can misbehave. The user should get the toast or the expiry dialog, and then land back on Home with the upgrade screen gone.

In FragmentUpgrade, each background task's failure branch posts the "Unable To Connect To Billing Server" toast through runOnUiThread. It then calls getSupportFragmentManager().popBackStack() directly, outside that runnable. This touches fragment state from the worker thread and races the toast. The already-upgraded path has the same shape. There, popBackStack sits after the main-thread runnable is posted instead of inside its run(), beside dialog.cancel(), showAlreadyUpgradedDialog and setTitle("Home"). The fix is to move each pop into the main-thread runnable or listener that already handles the UI for that outcome. That way the close happens on the UI thread and in order with the message. The three failure branches are identical, so all of them change. The activity also has to reset the title to "Home" once the back stack empties, so that Back and the programmatic pop agree.

The existing tests hide the bug because the paused AsyncTask executor runs background work on the main looper. So in UpgradeTest I override the executor so each task runs on a real thread that is joined within the step that started it, and off-main-thread calls surface as they would on a device. The tests should check the expiry text and the toast text. They should also check that the container is empty and the title reads "Home", for both an already-upgraded user and an unreachable backend.